The store's home page can't yet be loaded from the store's home page endpoint. The app needs to fetch that page's list of components (photo sliders and other sections) so the screen can show them in the order the store defines. Without this, the home screen has nothing to render.

StoreRepository wraps StoreApi calls in flows. Today it covers calls such as getDeepLink, which emits the raw JsonObject. The API now has a `home-page` endpoint, fetchHomePage, that returns a JsonObject. The view model's loadHome expects a Flow of ResponseListModel<HomePageModel> and reads `it.data`, so the repository has to turn the raw JSON into that typed list. ResponseListModel is generic, so Gson needs the full parameterized type. A plain class literal would lose HomePageModel and probably give maps instead of models. I'll parse through HomePageListTypeToken's type inside the flow, the same emit-in-flow pattern the other methods use.

The view model already handles an absent `data` by falling back to an empty list. Components of types the app doesn't show come through as models, and the adapter gives them no room. A test should feed a sample home-page JSON and check that the result has typed HomePageModel items, with settings and slider photos filled in and kept in order. HomePageListTypeToken's definition still needs a look to confirm it names ResponseListModel<HomePageModel>.